In the BLE command helpers, both getExternalCommand and getCommand take a last parameter called length2_1. The name says nothing, and it even suggests a length, yet the code and the Javadoc use it as the inclusive index of the last bit to overwrite in the byte. Anyone calling these methods has to read the body to learn what to pass. I'd like the parameter renamed in both methods, and the Javadoc updated to match, so the bit range pos..end is clear from the signature alone. Behaviour and output must not change.

Both methods start with a string of 'F' characters. getExternalCommand pads (length-4)*2 of them and getCommand pads (length-5)*2. Each then computes c = length2_1 - pos + 1 as the number of bits to write. It formats value in binary, left-pads it with zeros to c digits, reverses it, and uses StringBuilder.replace(pos, length2_1 + 1, ...) to put it into "11111111". So length2_1 is plainly the inclusive end bit index: it is the upper bound of the range and also feeds the width calculation. The getExternalCommand Javadoc already says "Bits pos..length2_1", which only makes sense once you know that. The name is unclear, and calling it a length misleads callers.

I'll rename it to endBit in both signatures and change every use in the bodies: the computation of c and the exclusive end argument endBit + 1 to replace. I'll also change the Javadoc sentence to "Bits pos..endBit take value". Java parameter names don't affect callers, so no call sites need to change. I'm not adding a helper or touching the arithmetic, and the duplicated logic stays duplicated. This is only a naming change, so keeping it small keeps the risk near zero.

Every use of the old name has to be replaced, or the code won't compile, so the compiler catches any I miss. I also need to check the getCommand Javadoc for any mention of the old name. The odd cases stay exactly as they are. If value needs more bits than c, rev is longer than the range, replace inserts extra characters, and the byte string grows. If value in getExternalCommand isn't numeric, it is logged and sent as 0. I'm leaving both alone.

A test should pin down the current output. The documented example getCommand(7, 2, 1, 2) should give "FFFF", then "FD", then 46 F's. A similar case for getExternalCommand should check that bits pos..endBit of the byte carry the value, that all other bits stay 1, and that the padding comes to 56 hex characters when length is below 31.